The Rx helper class in the remote data layer is written against types and methods with unclear names (dvk, dwh, dvu, single-letter methods like a and b), so nobody can tell what each step does or maintain it against the RxJava 1 and RxAndroid APIs the project uses. The scheduler helper, the server-response mapper and the identity mapper should be expressed in terms of the standard Observable API, with the same behaviour: work subscribed on IO and observed on the Android main thread, and gateway and service error codes turned into a BaseException.

Right now applyIoSchedulers returns a dvk.c whose a method calls b(Schedulers.io()) and then a(dvu.a()). The only readable clue is Schedulers.io(), so I take b to be subscribeOn, a to be observeOn, and dvu.a() to be the Android main-thread scheduler. serverResponseMapper and identityMapper return a dwh whose a method builds a dvk, so dwh is a one-argument function and dvk is Observable. The names mean nothing to a reader, so I am moving these helpers onto the real RxJava 1 types: Observable.Transformer, Func1, Observable, and AndroidSchedulers.mainThread().

The hardest part is dvk.b. The same name is used for three things: the scheduler call, the success path, and the error path. In serverResponseMapper, dvk.b(BaseException.toServerError(...)) cannot be a just. That would emit the exception as a value and the subscriber would never see an error. So whenever a BaseException is passed in I use Observable.error, and when data is passed in I use Observable.just. The order of the checks stays as it is. The gateway's getErrorCode() must equal "S200" first. Then the inner BaseResponse code must equal "0". Only then is getData() emitted. Each failing check builds a BaseErrorResponse from the code and message of the level that failed. identityMapper keeps its toApiCall helper, which now wraps the value with Observable.just.

The callers have to change with this. UserRemoteDataSourceImpl and WordOfTheDayRemoteDataSourceImpl chain with .a(...), and with the real API those calls become flatMap for the mappers and compose for the transformer. The generics also need explicit type witnesses, such as RxTransformers.<GetWordOfTheDayResponse>identityMapper(), where the current calls rely on inference. The logout path has its own inline mapper with the same mixed dvk.b usage, so it also needs the error/just split. ApiService has to return Observable and use the Retrofit GET, POST, Body and QueryMap annotations. BaseException and BaseResponse must exist with toServerError, getErrorCode, getErrorMessage and getData, so that everything here compiles.

A test should check that serverResponseMapper emits a BaseException through onError, not onNext, in two cases: a non-"S200" gateway code, and an "S200" gateway code with a non-"0" inner code. In each case getServerErrorCode and the message should come from the level that failed. On full success it should emit exactly the inner data and then complete. identityMapper should pass its value through unchanged. For applyIoSchedulers, a test with hooked schedulers should show that subscription happens on the IO scheduler and delivery on the main-thread scheduler.